The start screen in the educate app opens the children's home screen by referring directly to its `MainActivity` class. This ties the launcher code to the children module. The start screen should still open the home screen after startup, without depending on that class.

Right now `openMain()` in `StartActivity` builds an explicit Intent to `MainActivity` from `com.fenrorex.educate.children.main.activity.home`, then calls `killMyself()`. That import is the only thing tying this screen to the children home package. If the home screen moves to another module, or the start screen has to build without it, the code breaks. I want to launch the home screen with an implicit Intent using the action string "com.fenrorex.educate.children.main.home" and drop the import. I prefer that over a router library or a reflective class lookup because it needs no new dependency.

The action only works if the manifest entry for the home activity declares an intent filter with that exact action and the DEFAULT category. That manifest change still needs doing. If more than one activity matches, Android shows a chooser. If none matches, `startActivity` throws ActivityNotFoundException, and `killMyself()` is never reached. A test should confirm the action resolves to exactly the home activity.